Dependency lookups in the fence event handler obtain the requested type through a project-local helper, DisplayModel.classOf, rather than the standard Kotlin class lookup. The resolve call should get the KClass through the standard mechanism, consistently with the other injection sites, so type resolution behaves predictably.

Right now createViewModel in FenceEventHandler asks the request builder to resolve a ParcelableSource. It passes DisplayModel.classOf(ParcelableSource::class.java) as the type key, with a null ScopeKey and a null parameter function. Then it wraps the result in a ParcelableViewModel. DisplayModel is an unclear helper to be sitting in the path of dependency lookup. The same pattern is being replaced across the other providers and module declarations. There, Reflection.getOrCreateKotlinClass becomes the single way to turn a Java class into the KClass the container expects. I'll do the same here and add the kotlin.jvm.internal.Reflection import.

I could keep the helper and only forward to Reflection inside it. That would leave an extra indirection at every call site, though. The rest of the codebase is moving off DisplayModel directly, so dropping it here is more consistent. The nulls for scope and parameters stay as they are, and so does the cast to ParcelableSource. A test should check that createViewModel resolves a ParcelableSource bound in the container under its KClass. It should also check that the returned ParcelableViewModel wraps that instance.